Tapping the watch control on a topic's thread list can act on the wrong thread. The watched state checked and the thread ID sent do not match the row that was tapped. Watching or unwatching should always apply to the thread the user actually touched.

Right now the click handler looks up `mThreads.getItem(getAdapterPosition())` to decide between the watch and remove branches. That raw adapter position probably does not line up with the index into `mThreads`, because the adapter likely has rows that are not threads. So the `getWatched() == 0` check reads a neighbouring item, or none at all. `mThreadID`, which goes to `setWatchedThread`, is assigned somewhere outside this handler. It may not belong to the tapped row either.

I'll pass the adapter position through `getCorrectPosition` for every lookup. I'll also set `mThreadID` from that same mapped item just before the branch, so the ID and the watched check describe one thread. Reusing the existing mapping is better than adding a second offset calculation here. The null checks on the item and its thread item stay in the condition. A test should tap watch on a row past any offset. It should check that the request carries that row's ID and that the branch follows that row's watched value.